The time-shift playback screen is full of bare numbers with hidden meaning. The 8-hour server offset appears as 28800 in several places, a day's length appears as 86400, and the player's handler messages are matched as 100, 101 and 102. A temporary variable in the network-speed readout is named rxBytes1. Readers must lean on comments to decode these, and any change to the offset or the message codes risks missing one copy. I want every one of these values named once and used by name, with playback timing and controls behaving exactly as they do now.

Several calculations in this activity use the server's eight-hour shift. In initData, the start time is currentSecond minus 28800. In the seek path it is baseSecond plus currentSecond minus 28800. When the control panel opens and when playback pauses, the on-screen position is rebuilt as playingTime plus elapse plus 28800 minus baseSecond. The seek clamp multiplies mapPlayback.size() by 86400 to find how many seconds of recorded days exist. The handler switches on 100, 101 and 102, which mean surface created (doPlay), surface destroyed (doStop) and media prepared (player.play() and hiding panelSpeed). None of these numbers explains itself. Each relies on a nearby comment, and the comment for the handler says only that the codes "come from the player" and mean start, stop, and resume with the speed panel hidden.

There is no bug here. The need is maintainability. The shift is subtracted when sending and added back when reading, and those two directions have to stay in step. If the offset lives in four literal copies, one edit can miss one copy and the timeline drifts from the stream by whole hours. The handler codes are a contract with the player, so they should be defined beside the player and referenced from here. Duplicating them as literals on the receiving side is fragile.

I will reference CoreData.SECONDS_EIGHT_HOURS for the shift, TimeShiftView.SECONDS_A_DAY for the day length, and Player.SURFACE_CREATED, Player.SURFACE_DESTROYED and Player.MEDIA_PREPARED for the messages. I still need to check whether each of these already exists or has to be added. A private constant in this activity would be quicker, but the offset belongs to the server protocol, so a shared place like CoreData fits better. The day length belongs to the timeline view that draws it. The message codes belong to the class that sends them. Defining them here would just copy the magic numbers into a new spot. Switch cases need compile-time constants, so the Player fields must be static final ints. Their values must stay 100, 101 and 102 unless the sending side in Player changes along with them. I'll confirm Player itself sends through the same names. I'll also rewrite the handler comment to describe what the cases mean instead of listing numbers. In the speed sampler I'll rename rxBytes1 to totalRxBytes, since the field rxBytes already holds the previous sample. The same rename applies in the other activity that has the identical sampler.

Types need care. The playingTime/startTime assignment casts to int after subtraction. If SECONDS_EIGHT_HOURS is a long, the cast still holds, and if it is an int nothing changes. If the max-seek computation uses an int SECONDS_A_DAY, the multiplication keeps its current int behaviour. If it uses a long, Math.min simply resolves to the long overload, and the result is still assigned to the long maxSecond. Both choices work, but I'd keep them consistent with how TimeShiftView already uses its own day length.

The comments that talk about "the 28800 s server shift" and "86400 s each" can stay. They still explain the meaning and the worked examples, and the numbers now match the named values. The same comments are probably worth checking wherever else the shift or the codes appear in the project. Other copies of 28800 or the handler codes elsewhere should be switched to the same names.

A test should pin down behaviour rather than wording. Given a currentSecond from the bundle, startTime should equal that value minus 28800. Reopening the panel with a known playingTime and elapse should give back the same relative position. The seek clamp should still cap at the smaller of days times 86400 and nowSecond minus baseSecond. The constants should be asserted to equal 28800, 86400, 100, 101 and 102, so that an accidental change shows up.